When rich text is loaded more than once into a TBSWebView that has a collapsing height set, each load collapses the view again and adds another "展开" toggle. Reloading content should keep a single expand/collapse toggle and leave the collapse state consistent.

Right now the rich-text loading method calls loadDataWithBaseURL and then runs collapse() whenever mCollapsingHeight is greater than zero. collapse() builds a fresh LinearLayout holding a TextView reading "展开" and works with the view's layout params. Nothing records that this has already happened, so every reload (say, when a list item is rebound or the content refreshes) builds another toggle layout. The toggles pile up, and the height handling probably runs again against params it already changed.

The fix is to keep the toggle layout in a field, mToggleLayout, assigned inside collapse(), and to collapse only while that field is still null. I prefer this to a separate boolean because the field also gives later code a handle to the existing toggle, for example to reset or reuse it. I still need to look at whether any teardown path ought to clear mToggleLayout. A test should load rich text twice with a collapsing height set and check that the parent has exactly one toggle.